The premium purchase flow reaches into the Razorpay checkout object through cryptic single-letter fields and methods on a class named m_2. This is unreadable and only works against one particular build of the SDK. The payment code should use Razorpay's public Checkout API instead, so it stays clear and survives SDK updates.

In PremiumPaymentHandler, the handler builds a com.razorpay.m_2 object and sets two bare fields: e gets the launcher icon and a gets the key id. It then opens checkout by calling b(premiumActivity2, jSONObject). The key id is passed as a literal placeholder string. None of these names say what they do, and they tie us to internals of one build of the SDK. The same pattern probably runs through the other payment screens. I'm moving this call site to com.razorpay.Checkout with setImage, setKeyID and open. The order id, the JSON options and the try/catch that logs "Error in starting Razorpay Checkout" stay as they are.

This only works if every other reference moves at the same time. RazorPayAct and ActionClickListener3 still assign a and e on a Checkout. Both preload calls use m_2.d and should become Checkout.preload. PremiumActivity reads PaymentData fields a, b and c. Those become orderId, signature, and the subscription id taken from data with optString. Other files may still refer to m_2 and need a look. A test should confirm that checkout opens with the expected options and that a thrown exception is only logged.